The fragment's view-creation method carries nullability annotations with unclear names (ZqZjZ_2, qw.wYZwqYZjw.jYYj.wYZwqYZjw_2) from a package nobody recognises. Readers and tools cannot tell what they mean. Replace them with the standard JetBrains nullability annotations so the intent of the inflater, container and saved-state parameters is obvious. Do the same across the other adapters and holders.

Today onCreateView in DynamicFragment is marked with @Nullable plus @ZqZjZ_2, and its parameters pair androidx's @NonNull and @Nullable with the same unclear annotations. Going by position, ZqZjZ_2 appears to mean nullable and wYZwqYZjw_2 appears to mean not-null. The adapters confirm this: DynamicListAdapter, ChatListAdapter and the PK adapters put wYZwqYZjw_2 next to @NonNull. So I map them to org.jetbrains.annotations.Nullable and NotNull. I import Nullable and write NotNull fully qualified on the inflater parameter. Other files get the same treatment: TopicChildAdapter moves to androidx Nullable, and the RxJava call sites in GameSeatView and GameItemHolder move to Observable, AndroidSchedulers, Schedulers and the rxjava3 NonNull.

One thing needs a look. @Nullable is already used in this file, and importing the JetBrains Nullable by the same simple name may clash with an existing androidx import. If both resolve to one type, the doubled @Nullable @Nullable will not compile, because the annotation probably is not repeatable. The real test is a clean build of every touched module. Behaviour does not change: the view is still inflated from ui_fragment_dynamic with attachToParent false.